Switching an expired one-shot alarm back on from the alarm list should reschedule it for tomorrow at its saved time of day. If the alarm's stored date is in an earlier month, it currently gets a wrong date instead of tomorrow, so the user is left with a bad schedule.

In AlarmMainFragment the toggle handler parses the stored expire time into calendar1. It then only overwrites DAY_OF_MONTH with today's day plus one. Year and month stay whatever the alarm was saved with. An alarm that expired yesterday comes out right by luck, but one from last month lands in the wrong month, possibly still in the past. The fix is to set year, month and day together from today's calendar, adding one to the day. Calendar's leniency rolls day 31+1 into the next month, and presumably Dec 31 into the new year, so I don't need manual rollover. The hour, minute and second from the stored value stay as they are. The formatting path, guarded by getWeekDays().size() == 0, is unchanged.

The existing test used an alarm only one day old, which hid the bug. I'll seed one 40 days old so the month is certainly different. The test first checks that the row shows alarm_clock_not_open. It then clicks iv_alarm_switch and waits until the stored expireTime equals tomorrow's date followed by the original time-of-day part, since the string is split at character 11. It also waits until the row no longer shows not-open.